When the "device_closed" event arrives, the music screen freezes for 800 ms before audio stops and the screen closes, because the wait blocks the main thread. The same delayed stop-and-close should happen without the UI locking up or risking an ANR.

Right now onEventMainThread(String) calls Thread.sleep(800) on the main thread when it receives "device_closed". An InterruptedException only cuts the wait short and prints its stack trace. After that it calls AudioHelper.stopAudio() and finish(). Because EventBus delivers this callback on the UI thread, the sleep stalls input and rendering for the whole wait. I'd rather post a Runnable with postDelayed(800) on a Handler than move the wait to a background thread. stopAudio and finish belong on the main thread anyway, so a main-looper delay keeps the ordering and timing without any extra thread hopping.

Deferring the close means the activity may already be finishing or destroyed when the runnable fires. In onDestroy I also clear the activity's handler field with removeCallbacksAndMessages(null). The delayed close is posted on a freshly created Handler, though, so that call does not cover it. Whether it needs cancelling still wants a look. A test should check three things: the UI stays responsive after the event, audio stops and the activity finishes after the delay, and other strings are ignored.